The base web-view activity's hooks have misleading names. H5PayWebActivity's back-key handler is called addLoadingView, and its setup hook that reads the URL and scheme from the intent is called initLoadingView. Neither has anything to do with a loading view, so readers misread the flow. The hooks should be renamed to describe what they actually do, consistently across all web activities.

In H5PayWebActivity the back key calls addLoadingView(). That method navigates webView2 back when canGoBack() is true and otherwise clears the history and closes. initLoadingView() reads web_url and web_scheme from the intent. PublicWebActivity overrides the same setup hook, and it also overrides initNetInvalidView(), which only reloads webView3. The names look like they come from some other purpose and hide the behaviour. I'm renaming them to handleBack, onSetup and onRefresh. These are @Override methods, so the abstract declarations in BaseWebViewActivity and any callers there probably need the same rename, and that still needs a look. I'd rather rename than add wrapper methods beside the old ones, because two names for one hook would keep the confusion alive. The comments that mention the old name, in onWebViewReady and in onKeyDown's note that every key returns false, get updated too.

Behaviour must not change. onKeyDown still returns false for every key, including back. A test should check that back steps through WebView history while canGoBack() is true and closes the activity once it is not.